The ranking progress screen has no test for switching, through the phase picker, to a phase that ranks only its own matches, such as a playoff. The wanted behaviour is that after the switch, the round stepper lists only that phase's rounds and the ranking shows only the teams and points from that phase's matches, with nothing carried over from the group phase. This matters because a playoff standing that mixes in group results would be wrong, and nothing currently guards against that.

The existing tests in RankingToolsTest seed one tournament in setUp: tournament 9 in season 12, with phases and a set of matches. The AppDatabase is a local variable in setUp, so a test cannot add its own data. I want a scenario that only one test needs, so I will make the database a field that setUp assigns. The other tests keep the same setup and seeded data.

The new test builds phase 32 with the phase helper, marks it Phase.RANKING_SELF and inserts it with InsertPhasesTask. It then inserts one match in that phase with InsertMatchesTask. That match is in round 1, between teams 61 and 63, and is probably a 4–0 result. The test first loads tournament 9 on a RankingProgressViewModel and waits until tournament, season, phase, matches and ranking items have all arrived, so the default phase is fully settled. Then it calls loadPhase(12, 32), the same way the phase picker switches phase. Waiting for that to finish is tricky, because ranking items that are already non-null prove nothing. So the test waits until the ranking data has exactly two entries, and only then asserts.

The test should pin two things. First, getRounds must be exactly [1], which shows that the group phase's rounds do not leak in. Second, the points must read {61=3, 63=0}, which shows that only the playoff match counts and that teams 62 and 64 are gone. Since no production code changes here, the test documents the current behaviour. If it fails, that is a real bug in how the view model handles self-ranked phases, and it still needs a look.